The data source annotations and the DSRequest API still live under the old org.dalsabex.android.apt.datasource package. The annotation library now lives in a separate infrastructure annotation module, and the "no authentication needed" marker there is called NoAuthRequired. The Coursera v3 catalog contract, and the other data source contracts that use these annotations, must build against that module. Their featured-content endpoints must keep their behaviour: no authentication, the same static queries, and the same one-day persistence. Until this is done the contracts depend on a package we are moving away from and will not compile once it is gone.

CatalogDataV3Contract in the version_three catalog package declares three request builders: getFeaturedBase, getFeaturedCareers and getFeaturedListData. Each carries DS_GET, a DS_StaticQueryMap of fields, includes and query keys, and DS_Persistence with strategy 1 and an expiry of 86400000L. Each is also marked DS_Unauthenticated. All of these annotations, and DSRequest, are imported from org.dalsabex.android.apt.datasource. The annotation library has moved to org.dalsabex.android.infrastructure_annotation.annotations.datasource, and in that package the unauthenticated marker is named NoAuthRequired. That is the whole reason for this change.

The annotations and DSRequest keep their simple names, so the fix is to repoint the eight imports at the new package and put NoAuthRequired wherever DS_Unauthenticated stood. I considered keeping a forwarding alias under the old package, but Java annotations cannot extend one another. An alias would therefore be a separate type, and the processor would probably not recognise it. A straight rename is cleaner and matches the other contracts that move in the same pass.

The other annotations stay exactly as they are, including the DS_Persistence strategy and expiry values, the static query keys and values, and the DS_Query("featuredListId") parameter. Only the marker's name changes; there is no intent to require auth on these endpoints. The same rename is needed in CatalogV2DataContract, CourseContentDataContract and the module-level CatalogDataV3Contract, which returns Observables rather than builders. I will still search the project for any other reference to the old package or to DS_Unauthenticated. That includes generated-code consumers, build dependencies on the old apt module, and the annotation processor's own lookup of the marker. Anything missed there fails the build or, worse, silently drops the no-auth handling.

A test should check that the generated requests for these three endpoints are still sent without authentication. It should also check that they keep their static query parameters and one-day persistence expiry. Finally, it should confirm that nothing still compiles against the old apt.datasource package.